In the chat list, a row recycled from an unread chat stays bold even after it is bound to a chat whose seen value is not 0. Also, a row for a user with no profile image keeps the previous user's picture, and an unfinished load from that earlier user can still land on it. Seen chats should show at normal weight, and users without an image should show the account placeholder.

Right now each bind calls setTypeface(textLastMessage.getTypeface(), TYPE) on the three views. The base is whatever textLastMessage already carries, which on a recycled row may be the bold face from an earlier unread chat. When TYPE is Typeface.NORMAL, as far as I understand TextView's two-argument setTypeface, it does not derive a normal variant for a style of 0. It just applies the given face, so the bold sticks. Also, textLastMessage is changed before textDateTime reads its face, so the three views do not share one fixed base. I'll build one face with Typeface.create from the current face and TYPE, which returns the normal variant when TYPE is NORMAL. Then I'll apply that single face to all three views.

For the image, the current code only acts when getProfileImage() is non-null and not empty. Otherwise imageView is left alone. In that branch I'll cancel any pending Picasso request for the view and set R.drawable.ic_account, and update the comment. Tests should bind an unseen chat and then a seen chat to the same holder and expect a non-bold style. They should also bind a chat with a URL, then one with an empty or null URL, and expect the placeholder with no late overwrite.